The level loader is hard to read because its names don't match what the values are. In `getCoinCount`, the index parameter is called `level` and the coin file name is held in `levelName`. `loadLevel` calls its `World` argument `level` and its `GameHost` `mediator`. A `Turret` built from coin lines is called `turret`. The doc for `copyCoinFiles` points at unclear names instead of the libGDX file APIs actually used. Please make the names and comments say what the code does, with no change in behaviour, so the next person can follow the coin and level loading without guessing.

Today `getCoinCount` takes an `int level`, but it is really an index into `levelNames`. The bounds check compares it with `levelNames.size`, and the error message already calls it "levelIndex". The next local is `levelName`, yet it holds the derived coin file name: the level name split at the first dot with "_coins.dat" appended. That file is then opened with `Gdx.files.local`. Both "does not exist" and "is empty" log lines interpolate this value. So anyone reading the method sees a "level" that is an int and a "levelName" that is not a level name.

`loadLevel` has the same problem. Its `World` parameter is called `level`, so every branch of the type switch writes `level.player`, `level.walls.add(...)`, `level.triggers.add(...)` and so on, which reads as if a level owns those lists. The `GameHost` is called `mediator`, but it is only passed to `player.initTouches`. In the type 19 branch the object is a `Turret` made from "coin.png", appended to both the static `coins` list and the world's `triggers`, but the variable is named `turret`. The comment in the coin-file reader says the coins "stay in level.triggers", echoing the parameter name rather than the object. The javadoc on `copyCoinFiles` names `i_2.e.c` and `i_2.e.d`. It is unclear what those mean to a reader, while the method body plainly uses `Gdx.files.internal` and `Gdx.files.local`.

My plan is plain renames plus comment fixes, with no restructuring. In `getCoinCount`, `level` becomes `levelIndex` and `levelName` becomes `coinFileName`. In `loadLevel`, `mediator` becomes `game` and `level` becomes `world`. `turret` becomes `coin`. The `triggers` comment and the `copyCoinFiles` doc will name `world.triggers` and the real `Gdx.files` calls. I considered also renaming the `World` fields whose names fit poorly with what is stored in them, such as `coins` holding `Saw` objects and `comets` holding `Spinner`s. Those fields belong to `World` and are probably read elsewhere, so renaming them would spread into other files that I would first need to check. I'm keeping this to local names and comments inside this class.

Java parameter names are not part of the call signature, so callers of `loadLevel` and `getCoinCount` are unaffected. The rename of `level` to `world` has to reach every switch branch: player, background, hud, pickups, walls, sprites, comets, coins, gates, shots, blocks, enemies, effects, triggers and labels. Any leftover `level.` reference would no longer compile, which is a useful check. The `levelName` parameter of `loadLevel` keeps its name because it really is the level file name. That is also why the coin-file local in `getCoinCount` needs a distinct name.

The edge cases stay exactly as they are. `getCoinCount` still returns 0 when the index is at or past `levelNames.size`, when the file is missing, or when the first line is null or empty. The log texts are unchanged because the same values are interpolated. The coin `Turret` is still added to `coins` and `world.triggers` in file order, which the doc notes must match the coin file's line order.

Since behaviour must not move, tests should pin it rather than new features. `getCoinCount` should return 0 for an index equal to the list size, for a missing coin file and for an empty first line. `loadLevel` given a small file with one line of each type should put each object in the same `World` field as before. A coin line should land in `world.triggers` and be picked up by the later coin load.